The test suite has several copies of the helper that idles the main looper while waiting on a condition, and they behave differently. Some fail when the condition never holds, while others time out silently and let the test go on. Every waiting test should fail clearly after 15 s instead.

Right now MoreEntryTestBase and IndexTestBase each define a protected waitUntil that idles the main looper, checks done(), and returns when the condition holds or 15 s have passed. It never asserts, so a timeout looks like success and the test fails later with a misleading error, or not at all. NotificationTest's private copy has the same silent exit. LaunchAndHomeTest, DrawerMoreSubscriptionTest and TextTranslationTest assert afterwards with "condition not met in 15 s". Because all of these classes extend AppTestBase, I'll put a single protected waitUntil there and delete the copies.

In the shared version, done() is checked first after each idle, then the deadline is asserted with the same message. That way a condition that becomes true right at the deadline still passes, and done() isn't run one extra time just for the assert. Leftover imports of Looper, shadowOf and assertTrue need cleaning up in each file. In MoreEntryTestBase, shadowOf probably stays because other code still uses it. The subclasses that used to time out silently may now show real failures, and those need a look.